Several GameState helpers have small bits of clutter that make them harder to read than they need to be. A local array is declared on one line and filled on the next, one is first set to null, and there is a single-use temporary for a fixed-point hundred. I want these tidied into direct forms so the completion checks and the track bonus code read cleanly, with behaviour unchanged.

In AllTracksEmpty the track array is declared and then assigned from MarbleMap.m_trackData as a separate statement. AllBonusItemsCollected first sets pPoints to null and then assigns MarbleMap.m_points right away. In the end-of-level bonus code, a local _FHUNDRED_FP holds GameMath.Int32ToFixed(100) and is used once, as the divisor for percentTrackBonusIncrementsFP. None of these intermediates carries meaning. The null initializer in particular suggests a path where the array can stay null, and there is no such path. The odd leading-underscore name also looks like a shared constant when it is only a throwaway local.

I plan to fold each declaration into its initializer and pass Int32ToFixed(100) straight to divFP. I could promote the hundred to a static final field instead, but it has only this one use, so inlining keeps it simpler. The arguments and their order are unchanged, so the computed increment stays the same. The loops over 5 tracks and 16 points stay as they are. The same kind of cleanup is happening in Control and GluView, where single-use booleans and a redundant return are dropped. A test only needs to confirm that level completion and the track bonus scoring produce the same results as before.